In the player's finished-track handler, the local `wraps` is misleading. It is true when `autoNextIndex` returns null, meaning there is no next track, not when playback wraps around the queue. Rename it so the name says what it holds and readers stop misjudging the end-of-track and auto-advance logic.

When a track finishes, the handler takes a snapshot of `renderer._state` and sets `wraps` to true when `renderer.autoNextIndex(snap.queueIndex, snap.repeatMode)` returns null. It then clears `isPlaying` and `isBuffering` and sets `isAtTrackEnd` to `wraps || it.isStopped`. It calls `scheduleAdvanceCheck` with the finished index only when `wraps` is false. "Wraps" suggests the queue is looping back to the start, which is probably closer to the opposite of what happens. The value means there is nowhere to advance to, so under repeat-all the flag would likely be false even though playback wraps. The comment above it already describes it as "no next index".

I'm renaming it to `noNextTrack` and keeping every condition and call the same, so behaviour does not change. It is a local variable, so nothing outside this function needs updating. Existing tests for track-end and advance scheduling should pass unchanged, and no new test is needed.